Several helpers in ComposeUtils carry throwaway locals that only copy a value already held elsewhere: a boxed `spanBoundary` copied from `spanEnd` or `spanStart`, a `vertical` holding `Orientation.Vertical`, and a second dismiss-changed flag recomputed from `dismissBits`. These copies make the code harder to read and hint at differences that are not there. Please remove them so each value is read directly from its source, with no change in behaviour.

In the two boundary searches, `spanBoundary` is set to `spanEnd` or `spanStart` and is only assigned to `boundary` when that value is not -1. Assigning the int straight to the `Integer` `boundary` autoboxes to the same value, so the copy adds nothing. In the scroll modifier builder, `vertical` is just `Orientation.Vertical`. Comparing against the enum constant directly gives the same test, so `reverseDirection` stays false only for RTL with a non-vertical orientation. The rest of that block should not be touched, including the existing comment about when `reverseDirection` is false.

The dismiss button is the case that needs care. `dismissChangedAgain` is derived again from `dismissBits == 2048` just before the remembered `ClickAction` check. I want to use the existing `dismissChanged` there instead. First I need to confirm that `dismissChanged` is computed from the same `dismissBits` comparison and that `dismissBits` is not reassigned in between. If either differs, the click lambda would be remembered under a different key and could go stale. A useful test recomposes with a new `onDismiss` and checks that the newest callback runs on click. Other useful tests cover the RTL horizontal versus vertical scroll direction and span boundary results when a span end or start is -1.